The bytecode emitters across the compiler pass raw JVM opcode numbers to the emitter, such as 95 for a swap or 187 for allocating a new object, with a comment beside some of them and not others. This is hard to read and easy to get wrong. The same opcodes should be written by name throughout, so reviewers can check the emitted instructions at a glance. The emitted bytecode must not change.

In DynamicFieldTables, the store emitters for the Visualforce facet and expression fields emit a bare 95 with a trailing "SWAP" comment. The page-reference builder emits 187 for NEW and 89 for DUP, also labelled only by comments. Nothing is broken, but the number has to be mapped to the instruction by memory or by a comment that could drift from the value. Other emitters are in the same state: NewSetInitExpression, NewSetLiteralExpression, StringConcatenation, DynamicFieldInfoFactory and PostfixExpression. So I am applying one convention to all of them rather than fixing a single file.

The ASM library is already on the classpath in its shaded form. I will import shaded.org.objectweb.asm.Opcodes and use Opcodes.SWAP, Opcodes.NEW and Opcodes.DUP. I prefer that to defining local constants, because a local copy would duplicate ASM and could go out of sync with it. The values are the same ints, so emitter.emit and emitType receive exactly what they did before, and the comments that only named the opcode become redundant. Since behaviour is meant to be identical, the existing emitter tests should still pass unchanged. The useful check is that the generated bytecode for a page reference and for a dynamic field store is byte-for-byte the same.